The review controller no longer builds against the reworked sheet and print APIs. Selection is now driven through the sheet view's selection controller, which works with cell ranges rather than selected items. Print preview views are a different view type and are created from a print session, and preview checks take the newer workbook interface. The cell protection query has also been renamed. Callers also expect this controller to report and toggle its preview, publish and hidden states, to drop a sheet's preview and to refresh. The goal is a controller that compiles and keeps the same click, shift and ctrl selection behaviour.

Today the selection handling in this controller goes through `getSelectionModel()` on the `SheetView`. It calls `clearSelection`, `selectCell` and `extendSelection` there, and it reads `SelectedRange[]` from `getSelectedItems()`. Edit mode starts with `getSelectionModel().beginSelection()`. The view now exposes a selection controller, so I move every call but clearing to it. Clearing becomes `clearSelection()` on the view itself. Starting a cell becomes `startRange`, extending becomes `extendRange`, and the saved ranges come back as `CellRange[]` from `getSavedSelection()`. The decision tree stays the same:
- A plain click or a ctrl-add in the first branch clears first or not, exactly as before.
- In the shift branch, a null or empty saved selection still starts a fresh range instead of extending nothing.

I need to confirm that `CellRange` is imported in this file. The `SelectedRange` import can go.

Several other call sites no longer compile. The status check uses `isProtectedCell()`, which is now `isProtected()`. The existing `convert` method calls `SheetLayout.handleAction`, but `SheetLayout` is not imported, so I add the import. The page manager's `lockState` is used directly in a boolean condition. It is assigned from `snap` just above, and I suspect it is now a boxed `Boolean` that may be null before the first assignment elsewhere. Comparing with `Boolean.TRUE.equals` avoids an unboxing failure and treats null as unlocked. I would check the field's declared type before relying on that.

The print helpers change to match the preview class. `createPrintJob` now takes a `PrintSession` and returns a `DocumentView2`, and the preview builds its view from the session's system. `buildPrintJobWithFlag` keeps the `ComboRenderer` size but returns `DocumentView2`. `printPage` and `canPrintPage` take `Workbook2`, because `startPreview` and `checkPrintable` now do. `addPage` still takes the concrete `Workbook`, so that import stays. The old `DocumentView` import is replaced.

The new members are thin delegations rather than new state:
- `getOption` returns `lastIndex`, the same value as `getLastIndex`.
- `removeSheet` refreshes the preview only when the `Workbook2` it receives is also a `Workbook`, and otherwise does nothing.
- `setSelected` forwards to `setAutoSave`, and `isSelected` reads `PrintPreview.isPreviewActive(this.app)`.
- `setPublished` and `isPublicated` map to `setExportEnabled` and `canExport`.
- `setHidden` maps to `setPrintEnabled(!flag)`, while `isHidden` reads `!this.panel.isVisible()`.
- `update` calls `repaint`.

I chose delegation because the controller already owns those operations, and duplicating flags here would let them drift apart. The getter and setter pairs are not symmetric, though. I still need to check that `setAutoSave` ends up setting the preview-active state for `this.app`. I also need to check that `setPrintEnabled` drives the panel's visibility. If either pair does not round-trip, the pair must be fixed rather than left in place.

Beyond this file, the interface this controller implements and its callers have to agree on the new signatures. That covers the `PrintSession` parameter, the `DocumentView2` return type and `Workbook2` in the print checks. Callers that still pass a `ComboRenderer` to `createPrintJob` need updating.

Tests should pin down the following:
- With no saved selection, shift-click starts a range. With one saved range, shift-click extends it. A plain click clears and then starts.
- A null `lockState` does not throw and leaves item 714 disabled.
- `removeSheet` with a non-`Workbook` implementation does nothing.
- `canPrintPage` returns false for a null sheet, and false again after `printPage` runs with the same flag and config.
- `setSelected(true)` followed by `isSelected()` returns true, and `setHidden(true)` followed by `isHidden()` returns true.